The line-height lookup in AutoLineHeightTextView checks for a theme-attribute reference by comparing the value's type to the bare number 2. A comment is needed to explain what that number means. The check should read clearly on its own, so later changes don't misread or break it.

In the loop over attributeIndices, each attribute is read into a TypedValue. If its type is 2, the view resolves it through context.getTheme().obtainStyledAttributes with typedValue.data. It then reads a dimension pixel size, defaulting to -1, and recycles the themed array. The loop stops once dimensionPixelSize is no longer negative. The only hint that 2 means a theme-attribute reference is a two-line comment. If that comment drifts, or someone edits the number, the branch silently stops resolving theme references.

I'll compare against TypedValue.TYPE_ATTRIBUTE, the named constant for that type, and shorten the comment to say why a theme lookup happens. The behaviour stays the same: the same comparison, short-circuit order, recycle call and fallback. No test should need to change, but a test where a style sets line height through a ?attr reference is worth having. It would pin down that the theme value is still resolved. Other files may use the same numeric check, which still needs a look.